The same byte-buffer class and the same archive class are referred to by different names across the code base. Some files say Buffer, some say Packet, and the tile-writing class still uses the older buffer and archive names. Several model, NPC and actor types have the same split. This makes the sources hard to follow, and the project probably does not build cleanly while references disagree. Each of these types should be referred to by one agreed name everywhere. Behaviour, including the text of wrapped exception messages, must not change.

TileWriter uses Buffer in ten places. It holds a static Buffer field that its static initialiser builds over a 5000-byte array. decodeTile takes its stream as a Buffer. It casts Session.sceneCache to Buffer so it can call writeLong after writeOpcode. Every catch block rethrows through Buffer.wrapException. For the archive type, it writes into Archive.tileData while decoding tiles, and resolveEntry takes an Archive parameter. Neighbouring classes already disagree on these names. StreamCipher wraps its errors through Packet.wrapException. CacheEntry and MapObjectLoader use Buffer. The settled names are PacketBuffer and ArchiveCache, and the rest of the code base is moving to them, so TileWriter has to follow.

The cause is naming drift, not a logic fault. One class ended up known by more than one name, and Java has no type aliases to paper over that. I could keep a thin Buffer subclass or a forwarding class so the old spelling still compiles. But static members like wrapException and tileData would then live in two places, and a cast such as the one on Session.sceneCache could point at the wrong type. That would hide the inconsistency rather than remove it. The cleaner route is to point every reference at the one class: the field type, the constructor call, the parameter type, the cast, the static calls, and the tileData accesses.

Other files in the same sweep need the same treatment. StreamCipher moves from Packet to PacketBuffer and its setArchive takes an ArchiveCache. CacheEntry moves its decodeInfo parameter to PacketBuffer and its model building to ModelData2. MapObjectLoader moves to PacketBuffer, ArchiveCache.npcIndices, NpcController and MovingEntity. MapObjectLoader calls wrapError rather than wrapException, so PacketBuffer probably needs both helpers. I should check that rather than assume it. Callers of decodeTile and resolveEntry elsewhere must already pass, or be changed to pass, the new types, since those signatures change here.

A few edge cases need care. The cast on Session.sceneCache only works if sceneCache's runtime type is a PacketBuffer. I need to confirm how sceneCache is declared and built. If it was a Buffer subtype under the old name, that relationship has to carry over. tileData must be a static field on ArchiveCache with the same three-dimensional byte layout, since decodeTile clears entries to 0 and stores opcode minus 49. The static initialiser must still construct the buffer over a 5000-byte array with the same starting state.

Nothing about control flow changes. The odd divisor check in decodeTile still throws for the same inputs. The bounds test on offX and offY is untouched. resolveEntry still returns null for any tag other than 84. The context strings passed to wrapException stay exactly as they are, such as "jb.B(", "jb.E(" and "jb.write(". Anything that reads those strings sees no difference.

For tests, the main check is that the whole project compiles with no remaining references to the old names. A small test should feed decodeTile a known PacketBuffer and confirm that tileData ends up with the same values as before. Another should force a RuntimeException through one of the wrapped methods and check the message still carries the same prefix. A last check should confirm that TileWriter's static buffer is a PacketBuffer after class initialisation.